The search presets (DEFAULT, DEEP, REMAINING_PATH and the like) are shared, mutable builders. Sharing optimal or remaining upgrades from the process dialog writes names and flags into the preset itself, so every later search silently inherits them. Callers need a way to start from a preset without changing it.

Each preset is a public static final Builder, and the field comment already warns that any setter call changes it for every later user. ProcessDialogListener hands DEFAULT, DEEP and REMAINING_PATH straight to DialogFactory.shareWithOptions, which sets the selection's names and flags on them. Some callers, such as ItemActionDispatcher, probably already expect a way to copy a preset. I'll add a Builder method that returns the builder's current options as a built SearchOptions, detached from later changes. Callers then wrap it in new SearchOptions.Builder(...), a constructor already used with AppConstants.CONFIG_INSTANCE. Turning the presets into immutable options would touch every user, so I'm not doing that.

The method delegates to buildLenient rather than the strict build, so a preset's current state never makes copying fail. That matches how the launchers already build. I'll extend the preset comment to point at this pattern.

I still need to check that the SearchOptions constructor copies its collections instead of sharing them. Otherwise a change on the new builder could leak back into the preset. A test should change a builder made from a preset's copy and assert that a fresh copy of the same preset is unchanged.